Custom views read their XML attributes by hard-coded position in the styleable arrays. The image bubble's arrow side is read from index 0. Reordering or adding attributes in a styleable would silently hand a view the wrong value. Attribute reads should follow the attribute name, so styleables can change without breaking views.

In ImageBodyView's init, the arrow side is taken from typedArray.getInt(0, 0) and used as an ordinal into BubblePath.ArrowSide.values(). Any exception, such as an out-of-range ordinal, falls back to LEFT. Index 0 only works while arrowSide stays the first attribute of the ImageBodyView styleable. If someone inserts an attribute ahead of it, the view reads an unrelated value. It might even turn out a valid ordinal, so the catch never fires and nothing signals the mistake. The fix is to use the generated R.styleable.ImageBodyView_arrowSide constant. I keep the default and the LEFT fallback unchanged, and only reword the comment.

The same fragile pattern appears in both ChatMessageEditorView classes, which read indices 0–3, so I switch those to their named constants too. Other custom views probably need a look for the same issue. A test should inflate each view with a known attribute value and check that it comes back as that value. For ImageBodyView, that means checking that a given arrowSide maps to the expected ArrowSide.